The download code in DownloadManager has Kotlin style noise. The buffer variable is wrapped in backticks even though `data` is not a reserved word in this position. The IOException log call ends with a stray semicolon. These make the file read oddly and set off lint warnings. Clean them up without changing download behaviour.

Right now the download loop declares its 2 KB buffer as a backtick-quoted identifier and passes it to fileReader.read and fileOutputStream.write under that quoted name. Kotlin only needs backticks for keywords or names that are otherwise invalid. `data` is a modifier keyword, usable as a plain identifier, so the quoting is useless. It hides the fact that this is an ordinary local variable. The Log.e call in the IOException branch also carries a trailing semicolon, which Kotlin ignores but the IDE flags as redundant.

I'll drop the backticks at all three uses and remove the semicolon. Renaming the buffer to something like buffer would also work, but keeping the name means a smaller change. The read loop, the progress guard for a totalByteSize of -1 or 0, the flush, and the finally cleanup all stay as they are. So no new test is needed. An existing download test, if there is one, should still pass unchanged. The same kind of warning cleanup is happening in other files alongside this one.